When an administrator or trader creates a user while the server link is down, or the request cannot be written, the dialog silently does nothing and then clears every field. The user gets no feedback and loses what was typed. The dialog should say the request was not sent and keep the entered values so it can be retried.

Today, for user types 0 and 3, the handler checks `Resources.isServerConnected("", false, true)` and only then calls `writeData` with a new `GenerateUserRequest`. The value `writeData` returns is ignored. Whatever happens, the code then falls through to `clear()`. So there are two silent failures, no connection and a failed write, and both end with the form wiped. The non-admin branch already shows a "Not Allowed" message and then clears, and I am leaving that path as it is.

I will fold both failures into one condition: not connected, or `writeData` reports failure. Short-circuit evaluation matters here, because it stops `getServerLink` from being called when there is no connection. On failure I show an error through `MessageDialog.openError` and return early, which skips `clear()`. I prefer this to a separate else branch because both failures need the same handling. The `userId`-twice argument order stays unchanged. A test should pin down four cases: disconnected gives the error, no clear, and no write; a connected write that fails behaves the same; a successful write clears the form; and unauthorized types still get the information message and a clear.